The generated factory classes in the solrirex package implement `nx.e_2` and take their dependencies through `ty.a_2`. These are unclear local types, not the standard `dagger.internal.Factory` and `javax.inject.Provider` interfaces. The factories therefore do not plug into anything that expects the standard Dagger and JSR-330 types. Callers have to adapt between the two type families.

PointOfInterestDelegateFactory needs to use the standard factory and provider types. So do the related factories that take a ride-state source. Argument order and behaviour must not change.

Today PointOfInterestDelegateFactory implements `e_2<PointOfInterestDelegate>` and holds four `a_2` providers. The first is `configProvider` for AreaChecker. Next come `reporterProvider` for LoadPointsOfInterestForProductAction and `loaderProvider` for GetStationsPointsOfInterestAction. Last is `sourceProvider` for `ox.b_2<RideState>`. The constructor and `create` accept them in that order. The class comment warns that the ride-state source comes last here, unlike most sibling factories. The imports `nx.e_2` and `ty.a_2` are the only tie to the odd types. I want this factory to speak `dagger.internal.Factory` and `javax.inject.Provider`, so it fits standard Dagger wiring.

The change is purely a type swap. I replace the two imports, change the implemented interface, and retype every field and parameter. I do not touch field names, the parameter order, or the order-sensitive comment. The documentation on `reporterProvider` about which action each provider supplies stays accurate. `ox.b_2<RideState>` stays as it is. It is the provided value type, not the provider wrapper, and its meaning is a separate question.

I could add a bridging adapter between `a_2` and `Provider` instead. That would keep two parallel abstractions alive and push conversions onto every caller. Converting the factories directly is simpler.

The same mechanical edit applies across the package: LocationPresenterFactory, RideMapStateFactory, CancellationFactory, MapMovementFeatureFactory, BookingStatusStreamsFactory, LocationFeatureFactory, PreBookingTimePresenterFactory, and probably others. Any component or module code that builds these factories with `a_2` instances also needs updating, and I still need to check where that happens. The `get()` method and a `newInstance` presumably exist further down this file. The comment says to keep order there too, so `get()` must still call the provider's `get()` and pass arguments in the same order. I should verify that the method name on `Provider` matches whatever `a_2` used.

A test should build the factory through `create` with four `Provider` instances returning distinct values. It should then assert that `get()` produces a delegate wired with each dependency in the right slot, with the ride-state source last. That pins the unusual ordering the comment warns about.